The reply relay and SDK log relay in CallbackRunnable no longer fit the types around them. MessageReplyHandler now follows the codec's result contract, with error, success and notImplemented. It can wrap any such result, not only another MessageReplyHandler. The logger the SDK hands out is now a ReaderAdapter. CallbackRunnable still casts to the old types and calls replyError, so posted error replies and SDK log messages fail. Both paths should work again with their behaviour unchanged.

CallbackRunnable dispatches on a selector. In case 0 it takes the MessageReplyHandler target, casts its delegate to MessageReplyHandler, and calls replyError. It passes arg3 as the code and arg1 as the message, because MessageReplyHandler stores them in that swapped order when it posts. In case 1 it casts the target to SdkLogger, builds a message with the "[RegulaSDK]: " prefix, and logs through the logger field, with or without the Exception. MessageReplyHandler now implements BinaryCodec.Result, and its one-argument constructor takes any BinaryCodec.Result. So its delegate may not be a MessageReplyHandler, and replyError no longer exists. Frame-saving code now gets its logger as an app.reader.ReaderAdapter. As a result, the old casts would throw ClassCastException when the posted runnable runs, not when it is built.

I'll cast the delegate to BinaryCodec.Result and call error, keeping the arg3/arg1/arg2 order. I'll cast the target to ReaderAdapter and log through its target field as a Logger. I'll keep the prefix and the null-error branch as they are. I'm not adding a MessageReplyHandler-specific path, because ActionTask case 8 and DispatchTask case 26 already cast the same delegate to BinaryCodec.Result. A test should post an error through a mode-0 MessageReplyHandler wrapping a plain Result, and check the code and message arrive in the right order on the main looper. It should also log through a ReaderAdapter with and without an exception, and check the prefix is there.